Image loading in the TV app's fragments and card views goes through a project-generated GlideApp wrapper. We want that dependency gone and the standard Glide entry point used directly, so builds don't rely on the generated API. setFragmentBackgroundColor calls also need updating to its receiver-only form.

PlaybackFinishedFragment currently builds its glideRequests with GlideApp.with(this@PlaybackFinishedFragment), imports GlideApp from the utils package, and calls setFragmentBackgroundColor(this). The same pattern repeats across PlaybackFailedFragment, ContinueWatchingFragment, the category and comment card views, the load-more card binding and the authentication fragment. Since the goal is to stop depending on the generated GlideApp class, every call site has to switch together or the build breaks. I swap each to Glide.with on the same argument, the fragment, view or context, so lifecycle scoping stays as it is. The RequestOptions chaining, fitCenter here, already lives on plain Glide requests, so nothing else in this file needs to change.

The background helper is now called as an extension on the fragment with no arguments, so I drop the explicit this. Other files also touch a few nullable findViewById results and renamed helpers; those need a separate look. A test should confirm the thumbnail still loads into the guidance view and the background color is applied.